The Notes and Bookmarks tabs and the search screen are currently unreachable. Their routes in the navigation graph, and the search import, are commented out with TEMP markers, so choosing those tabs or the search action leads nowhere. The routes should be registered again so users can open their notes, their bookmarks and the search view. Search should also keep clear of the bottom bar, as the home tab and the other screens outside the tabs already do, so its content is not hidden behind the bar.

In NavGraphConfigurer, the only registrations still active are the home tab, Screen.Sections and the other destinations outside the tabs. The composables for Screen.TabNotes, Screen.TabBookmark and Screen.SearchView are commented out, and so is the SearchDestination import. Any navigation to those routes therefore finds no destination in the graph. The fix is to restore those three registrations and the import. This probably assumes NotesScreen, BookmarksScreen and SearchDestination now compile against their current signatures, and I still need to check that.

I restore NotesScreen and BookmarksScreen with the same arguments they had before: viewModel, contentPadding, navController and sectionState. They take contentPadding as a parameter, so I do not wrap them. The old search line called SearchDestination(sectionState, navController)(this, it) with no padding. A comment in the file says screens outside the tabs keep clear of the bottom bar, and Sections does that by wrapping its destination in Box(Modifier.padding(contentPadding)). Search is pushed onto the stack the same way, so I wrap it in the same Box. Inside the Box lambda, a bare `this` would refer to the BoxScope, not the AnimatedContentScope, so the receiver must be written as this@composable, as the Sections route already does.

A test should check three things: that each of the three routes resolves and shows its screen, that the search content sits inside the padded area and not under the bottom bar, and that back navigation from search returns to the screen that opened it.